In FrameFragment's frame-loading background thread, the local bitmap variable is named loadedBitmap. That name suggests it is already loaded or applied when it is only the decode result. Rename it so the code reads clearly. Loading behaviour must stay exactly the same.

The worker thread in FrameFragment decodes a frame bitmap off the main thread. For type 3 it decodes from assets via decodeAssetBitmap, and for type 0 it uses BitmapFactory.decodeFile on the item's path. Any other type leaves the variable null. The result is then copied into the effectively-final local frame and posted to the main looper for onFrameLoaded. The variable is called loadedBitmap, which reads as if the frame were already shown, yet onFrameLoaded is where that happens. I'll rename it to decoded, which says only what the value is.

This is a pure rename, so I keep the extra frame local. The lambda passed to post needs an effectively-final capture, and decoded is reassigned in the branches. The null case for other types stays as it is. Nothing outside this thread refers to the local, so no other code needs to change. No new test is needed beyond confirming the file still compiles and frames still load for both types.